The worker that completes multipart uploads throws a NullPointerException instead of finishing the upload. Upload workers should complete the upload, and report any failure as failed work whose output data carries the error text under "file_upload_error", so observers can show why it failed.

In the complete-upload path, the worker fetches the media-upload component and then throws a NullPointerException, so the work crashes. When it is fixed, it will need a shared way to run an upload and to turn statuses and errors into a `Result`. If I let the Rx error reach `RxWorker`, it probably ends as a plain failure with no output data. So I give the `UploadFileWorker` base an error handler that returns `Result.failure` with `error.toString()` under "file_upload_error". I also add an `uploadFile` that wraps `UploadFileCallable` in `Observable.defer`, so nothing starts before subscription and each resubscription starts a fresh upload, and a `mapSuccess` extension over `StatusToResultMapper`.

I still need to check that both of those classes take the worker as their first argument. Tests should pin down three things: a failed completion yields failure data under that key, the upload does not begin before subscription, and final statuses map through the mapper.